The checkbox widget that tints its button from theme colours depends on a set of small in-house helpers for theme overlay wrapping, styled attribute lookup, colour resolution and blending, and button tint get/set. Its attributes are read by bare positional indexes (0 for the tint, 1 for the theme-colours flag), so any reordering of the attribute set silently reads the wrong value. I want the widget to rely on the standard AndroidX and Material Components equivalents and read its attributes by their named indexes, with behaviour unchanged. That way it matches the rest of the Material stack and is easier to maintain.

The constructor wraps the incoming context with ThemedContexts.wrap, using the checkbox style attribute and the MaterialComponents checkbox default style. It then reads attributes through StyledAttrs.obtain with a Styleables.CHECK_BOX array. If index 0 has a value, it applies that colour state list as the button tint at once. Index 1 is stored as useMaterialThemeColors. On attach, if the flag is set and no tint is present, it applies a lazily built four-state list. That list is computed with ThemeColors.resolveColor and ThemeColors.blend: activated over surface at full strength, then onSurface over surface at 0.54 and at 0.38 twice. Turning the flag off clears the tint entirely.

The core problem is the positional reads. The meaning of 0 and 1 depends on how Styleables.CHECK_BOX happens to be ordered, and nothing in this class ties them together. The helper classes in the colors, overlay, resources, styleable, styling and widgets packages also duplicate what MaterialThemeOverlay, MaterialColors, MaterialResources and CompoundButtonCompat already provide. The Widget_MaterialComponents style is already referenced here, so the Material library is probably available.

My plan is to swap each helper for its library counterpart one-to-one. The overlay wrap goes to MaterialThemeOverlay.wrap with the same arguments. Attribute reading goes to the themed context's obtainStyledAttributes with R.styleable.MaterialCheckBox. Colour lookup goes to MaterialResources.getColorStateList, and button tinting to CompoundButtonCompat. Colour resolution and blending go to MaterialColors.getColor and MaterialColors.layer. I considered keeping the wrappers and only fixing the indexes, but the wrappers add nothing over the library calls and keeping them means two code paths to trust.

For index 0 and index 1 I will use R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. Those entries have to exist. A declare-styleable named MaterialCheckBox with buttonTint and useMaterialThemeColors must be on the compile classpath. The Material library probably supplies it, but it needs a check. If the project's own R does not merge it, a local declaration will be needed. Other uses of the old helper packages elsewhere also need a look before those packages can be dropped, and they may change alongside this.

Several edge cases must behave exactly as before. Attributes must still be read from getContext() after super, not from the raw argument, so overlay theme values apply. I assume MaterialColors.layer(surface, overlay, alpha) blends in the same order and with the same alpha meaning as ThemeColors.blend did. I need to confirm that, since swapped arguments would invert every colour. The on-attach guard should still let an attribute tint win over theme colours. setUseMaterialThemeColors(false) should still null the tint, including one from XML. ENABLED_STATES and the cached materialTintList stay as they are.

A test should inflate the checkbox with an explicit buttonTint and check that the tint is present right after construction. It should also confirm that tint survives attach when useMaterialThemeColors is true. A second case should set only the flag, attach, and compare the four colours against the expected layered values for a known theme. A third should call setUseMaterialThemeColors(false) and confirm getButtonTintList returns null.